The installer's "select device" list decides which Limpets to offer by reading an install-state byte from each unit's Bluetooth advertisement. That byte is not a dependable source: a unit can be offered that the server does not hold as unused for this installer, and installed units depend on firmware reporting themselves correctly. The list should offer only units whose MAC is among the unused limpets the API returned for the signed-in user. Reads should also not carry one row's limpet details into the next. Installers then only ever see units they are actually meant to fit.

Today `Util.isVirginUnit` ignores the context and decides from the raw scan record alone. A record needs the 0x55 0xAA company mark at bytes 5 and 6 and at least 22 bytes. Byte 21 must not be 0x55. The server already tells the app which limpets are unused for the signed user, and the work list stores those rows. So the advertisement byte is a second and weaker source of truth. I want the check to look up the scanned MAC in `DataStore.getUnusedLimpetsFromDB(signedUser.getEmail())` and return true only on a match.

I could keep the byte test and add the MAC lookup on top of it. That would still reject a unit the server lists as unused whenever its firmware reports the byte wrongly. The byte layout also stops mattering once the server decides, so I drop the byte parsing and the `ScanRecord` import and rewrite the javadoc to describe the new rule. For MAC comparison I do what the app does elsewhere: strip ':' and '-' and compare case-sensitively. That means the stored format and the scanned address must agree in case. It is worth a look elsewhere that the API's MACs are upper-case like the scanner's.

The lookup adds edge cases. With no signed user, or before the work list has stored the unused limpets, the stored list is null, and I return false rather than offer everything. A limpet row with a null MAC is skipped. A null scan result still returns false. The null-before-sync case has a timing effect in tests. `openDeviceList` clicks through the rows as soon as the adapter has items, and that can happen before the unused limpets are in the DB. So its wait condition must also require `getUnusedLimpetsFromDB("installer@example.com")` to be non-null. Otherwise the scan would offer nothing and the tests would flake.

The install tests change shape. The old happy-path test built an installed "Old" device with `InstallData` and asserted inside `installUpToAdditionalInfo` that it was not listed. That assertion tested the byte rule and belongs in its own test. I replace `OTHER_MAC` with `STRAY_MAC`. `deviceNotInTheUnusedListIsNotOffered` creates a plain, uninstalled device at that address, which the old rule would have offered, and asserts that its row is absent while the real one is present. That pins down that membership in the unused list decides, not the advertisement. I also pull the location, six-image and install-button steps into a `collectSixImages` helper. With it, a second flow can retake image one and continue, and the test asserts it still lands on `SuccessfulInstallDeviceFragment`. While I am there, I drop the stray comment about `signIn` and `LoginActivity` that sits above `locations()`, since it describes nothing there.

In the read flows, both `AdHocItemsAdapter` and `OrganisationsSitesItemsAdapter` set the MAC and limpet id on `DataHolder` but never clear what the previous read left behind. An ad hoc read sets a meter id, and a later work read would probably still send it. Calling `DataHolder.getInstance().resetLimpetData()` first in each click handler fixes that. The ad hoc test then extends to do an ad hoc read and then a work read. It asserts that the second upload has no `meter_id` and has `work_id` 201.

The read test that relied on an uninstalled device at the works MAC also needs rework, because virgin status no longer comes from the advertisement. I reframe it around a different installed device at another MAC. With that, the reader still sees "There's no limpet detected!" with the try-again button shown, and that device records zero connects.